The drag state holder that mirrors drag progress to an interaction source is private to its file, so other parts of the module cannot reuse it or observe whether a drag is in progress. It should be usable module-wide, with the dragging flag readable as a plain property.

DragState wraps a MutableInteractionSource, keeps a mutableStateOf flag for dragging plus a vertical range set through setYRange, and exposes the flag through an isDragging() function. Because the class is private, only this file can construct or query it, and other code in the module that needs the same Start/Stop/Cancel mirroring or the dragging flag would have to duplicate it. I am widening the class to internal rather than public, so it stays an implementation detail of the module and does not become API.

While it gains callers, I am turning isDragging() into a read-only property with a getter that reads isDraggingState.value. Because the value is read on each access, callers inside composition or snapshot observers still get recomposition when it changes. Existing call sites written as isDragging() need to drop the parentheses, here and wherever else it is used. A test should pin down that the property reflects the flag after a drag starts and after it stops or is cancelled.